The HomeActivityTest check that a session-less home screen shows the backend's "please log in again" refusal exactly once is flaky. It fails when an earlier test's screen is still showing dialogs, for example about its own lost server. The test should confirm that this screen's refusal appears exactly once and that the team name stays empty, whatever other tests left open.

Right now withoutASessionTheBackendsRefusalIsShownOnce waits until ShadowDialog.getLatestDialog() is an AlertDialog and every showing dialog is an AlertDialog. Then it reads the message from that latest dialog and asserts exactly one showing dialog. That only works if this test owns every dialog on screen. An earlier test's activity may still report its lost server, so its dialog can be the latest one, or it can add to the showing count. The assertion then fails for reasons that have nothing to do with this screen.

I'll define a LongSupplier that counts showing dialogs whose android.R.id.message view is a TextView with the text "Lütfen yeniden giriş yapın.". The wait condition becomes that count being above zero while all showing dialogs are still AlertDialogs. After the existing Backend.await(() -> true) settle step, I assert the count equals 1. Counting only matching text means stray dialogs from other tests are ignored, but a duplicate refusal would still be caught. The instanceof guard covers dialogs that have no message view. The check that the team name is empty stays as it is. Only the imports need adjusting, which means adding java.util.function.LongSupplier.